In PackageUtils, the API-level guards compare Build.VERSION.SDK_INT against bare numbers (33 and 28). A reader has to know which Android release each number means. The checks should name the release they target so they read clearly and are easy to audit, with behavior unchanged.

PackageUtils has two version gates. The package-info lookup uses PackageManager.PackageInfoFlags.of(flags) when SDK_INT is at least 33. The version-code helper returns getLongVersionCode() when SDK_INT is at least 28 and otherwise falls back to the int versionCode field. Both thresholds are magic numbers. Anyone reviewing has to remember that 33 is Tiramisu and 28 is Pie. Lint and IDE inspections also tie API-specific calls to the named constants more readably.

I'll swap the literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P. These are compile-time constants with exactly those values, so the comparisons and the >= bounds stay identical and no branch changes. The only requirement is that the compile SDK defines TIRAMISU, which it must already, because the code calls PackageInfoFlags. Nothing outside this file needs to change. Existing tests on either side of each boundary should pass unchanged.